When the music card releases its settings page, later callbacks such as a play-state change or a style refresh can still reach that page. Those calls should be handled quietly instead of crashing or touching released state, so that tearing down the card stays reliable.

The test opens the settings page by tapping iv_setting and grabs the SettingsMainView behind view_setting. It then calls releaseView on it, as the card does when it is torn down. After that, onPlayStateChanged and refreshStyleView can still arrive, because whatever delivers them probably does not know the page is gone. My guess is that releaseView clears views, listeners or other references that those two methods later use without a check, so a late call fails or acts on state that no longer exists. I still need to read releaseView and both entry points in SettingsMainView to confirm which fields they depend on.

The only file I am changing is the test file, so the guard itself either already exists in SettingsMainView or is being handled somewhere else. The test has to lock in this order: release first, then a play-state change, then a style refresh, then idle(1) so that any work posted to the looper also runs. It passes as long as none of these calls throws.